On the paid video detail screen, a failed load does nothing visible. If the first page fails, the user is left on the loading view with no failed state and no way to retry. If a later page fails, the list footer never changes to its error state. The screen can also crash when the response has no ext section or no feed list. A first-page failure should show the error with its code and retry when tapped. A later-page failure should show the footer error state. Missing sections should simply be skipped.

Right now showLoadError only registers a failed-view click listener. That listener holds all the real behaviour: it shows the failed state on page 1, and on later pages it sets footer 1106 and dismisses the loading view. None of that runs until someone taps the failed view, but the failed view is never shown, because showFailed is only called inside the listener. So the error path has no effect. The fix is to do the work right away, branching on page. When page == 1, I call mLoadingView.showFailed(errorcode) and install a listener whose tap calls showLoading and then getData() again. Otherwise I set footer 1106 and dismiss the loading view. The footer click handler already turns 1106 into a retry, according to the existing comment, so I add no retry there.

The success path has two null hazards. The first-page branch calls info.getData().getExt().getHot_reply() with no check, so a missing ext throws. I guard that so hotReply falls back to null and the existing size check skips the hot-reply block. The later-page branch calls referReply.size() without checking for null. When the feed is null it should fall through to the same no-more-data path as an empty feed, which sets footer 1105. I don't change info.getData() itself, and how the code upstream deals with a null data object probably still needs a look.

Tests should check these cases. A first-page failure shows the failed view with the code, and a tap calls getData once. A page-2 failure sets footer 1106. A null ext on page 1 still adds the items. A null feed on a later page ends paging with 1105.